The reports screen opens the date-range calendar dialog by passing a bare 0 as the mode argument. Nothing says what that 0 means or that it selects reports behaviour. The call sites should state their intent by name, so that a later change to the dialog's modes cannot silently break the reports date pickers.

In FragmentReports, the txtFromDate and txtToDate click listeners first set selectedField and then build a DialogCalandar with context, Commons.gotoFragment, tempFromDate, tempToDate, a literal 0, and FROM_DATE or TO_DATE. That 0 is a magic number, the same kind of bare literal as the 1 passed as a style to Commons.getFormattedString in StaffAdapter, which is also being replaced with its named value (Typeface.BOLD). I will give DialogCalandar a public constant, FOR_REPORTS, for the reports mode and use it in both listeners. I prefer this to a comment at each call site because the compiler then ties the callers to the dialog's own definition.

The constant must keep the value 0, otherwise the dialog's mode branch changes behaviour. I still need to check the other places that construct DialogCalandar and decide whether they should also switch to named modes. A quick check should confirm that both the from-date and to-date pickers still open in reports mode.